In NetworkMessageHandler, the field that holds the owning CategoryTabView is named `handler`, and so is the constructor parameter. The class itself is a Handler, so calls like `handler.showNetworkToast` and `handler.context` read as if they refer to the handler object. The tab view reference should get a name that says what it is, so the toast logic for network errors is easier to read and maintain. Behaviour must not change.

This class extends Handler and keeps a reference to its owning CategoryTabView in a field called `handler`. In the message switch, cases 504 (network not enabled), 505 (connection error) and 506 (timeout) each check `handler.showNetworkToast`. If it is set, the case shows a long Toast using `handler.context` and then clears the flag. All three cases work on the tab view. The field name makes that hard to see, because inside a Handler subclass "handler" naturally means the object itself. I will rename the field and the constructor parameter to `categoryTab`, since that matches the type. A general name like "view" or "owner" would be less specific.

This is a pure rename. The toast texts, the LENGTH_LONG duration, the once-only clearing of `showNetworkToast`, and the cases that skip toasts all stay the same. The field keeps its package-private `final` modifiers, but that access also means code in the same package could read `handler` directly. I still need to search the package for any such use before I rename it. The doc comment already talks about "the owning tab view", so it needs no edit. No new test is needed. If tests exist for this handler, they should still confirm that each of the three codes shows its toast only while the flag is true and clears it afterwards.